The deal result search screen talks to OkHttp through a package called `a` and through single-letter methods on the response, such as `d()`, `h()` and `g()`. Nobody can tell at a glance what these calls do, and the code does not line up with the standard okhttp3 library the rest of the app should build against. Several other screens and fragments have the same problem. I want the screen's three network callbacks to use the ordinary okhttp3 types and method names, with exactly the same behaviour, so the code is readable and builds against the real library.

This activity makes three requests, and each one has a callback that receives a `Response` from the `a` package. Each callback checks `response.d()`, parses `response.h().g()` as JSON, and posts messages to `userHandler`. At the end it closes `response.h()` if that is non-null. From how the values are used, `d()` is probably the success check, `h()` the body and `g()` reading the body as a string. The import names `Callback`, `Call` and `Response` are already readable here. The method names are not, and the `a` package is not where okhttp3 keeps these types.

The fix is a straight mapping. The imports move to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. In every callback, `d()` becomes `isSuccessful()`, `h()` becomes `body()` and `g()` becomes `string()`. I am not restructuring anything, for example by switching to try-with-resources on the body. The aim is a rename with no behaviour change, and these callbacks carry comments describing their current paths. A non-success response posts nothing. A missing "total" turns into the login-timeout message in the first callback. A total of zero leaves the charts alone in the third. Those must stay exactly as they are.

The body is read with `string()` and then closed again under the null check, which okhttp3 tolerates. The third callback declares `throws IOException` and does not catch parse errors. I keep its signature as is so that it still matches `okhttp3.Callback.onResponse`. Other classes use `a.ad`, `a.e` and `a.f`, and methods named `a(...)`, for the response, call and callback. They need the same treatment: `onResponse`, `onFailure`, `Callback`. `HttpHelper` probably also needs a look so that its parameters take `okhttp3.Callback`. The build has to depend on okhttp3 directly.

The main check is that the module compiles against okhttp3 with no references to `a` left. Beyond that, a test with a mocked server should confirm three things. A 200 response with a numeric "total" posts the expected message. A non-2xx response posts nothing. The body is closed on both paths.